When a program message has no stored value and its type has no default resource, getMessage returns null, and the caller then formats or strips a null. Some message types should show their own key as text in that case rather than nothing.

Right now getMessage first reads the value from the store. If nothing is there, it falls back to the string resource, but only when hasResource() is true. Otherwise value stays null, and that null goes on to the formatting or stripping step. There is a second lookup path further down the class with the same fallback block, so the gap is in two places. I'll have MessageType say whether it wants the name used when the value is absent. Then, after the resource check, both paths can fall back to getKey(). I'm making this opt-in rather than returning the key for every type, because some callers probably rely on null meaning "not configured". That flag has to be added to MessageType and set on the types that need it. I'm also updating the Javadoc.

The order stays as it is: a stored value wins, then a resource, then the key. A type with both a resource and the flag still gets the resource. Tests should cover both paths: a flagged type with no store entry and no resource returns its key, a stored value still takes priority, and an unflagged type with neither still returns null.